The photo upload and capture code uses placeholder-style local names such as bitmap1, bArr and obtainMessage. They say nothing about what each value holds, which makes the image pipeline harder to follow and review. The names should describe their contents, and behaviour must stay exactly as it is.

In the handler's case 14, the bytes dequeued from ByteArrayQueue go through ImageCompressor, which is set to a 640x480 maximum at activity.quality as a JPEG. The result is held in a local named bitmap1 and then sent to uiHandler as message 7. The "1" suggests a sibling that does not exist in this block. I'll call it compressed, since that is what it is. In the camera callback the same problem shows up as bArr and obtainMessage. The second one repeats the method name it is assigned from. Renaming them to data and message reads better.

This is purely a local rename, so no callers, message codes or queue polling change. The front and back poll into frontPhotoData and backPhotoData stays as is. I keep the chained builder call intact instead of splitting it, to avoid any risk of changing evaluation order. No new test is needed, but existing behaviour should still hold: message 7 carries the compressed bitmap, and message 333 carries the raw JPEG bytes. The other touched files probably need the same check that each rename reaches every use.